In PictureManagerActivity, the field holding the PhotoLoader is named manager2. The name sits next to an unrelated field called manager and says nothing about its role, so readers confuse the two. Give the field a name that says it loads and groups photos, with no change in behaviour.

PictureManagerActivity keeps a PhotoLoader in a field called manager2. It is created as a CleanDataRepository in setup, and later, when timer is null, it calls groupPathsByDay(this) to fill pathGroups. Right beside it is manager, which holds the SecurePrefs instance. "manager2" suggests a second instance of the same kind, which it is not, and that makes the setup code harder to follow. Naming the field after its declared type, photoLoader, is clearer than renaming it after the concrete CleanDataRepository. The field is typed as the interface, and it is used only through groupPathsByDay. The same kind of cleanup is happening in ScanningResultNew2Activity, where scanCallback becomes processCleaner, and AppScanTask follows along.

The field is private, so the rename should stay inside this class: the declaration, the assignment, and the single call site. I still need to check the rest of the file for other uses, including the handler callback, before I build. Nothing about behaviour changes, so there is no new test to write. A clean compile, plus a run confirming the empty-groups path still sends message 0, is enough.